The feedback screen and the composables around it take their callbacks as project-specific interfaces: ClickAction, Callback2, SubmitAction and ToastAction. Other parameters on the same screen already use plain Kotlin function types. This mix means Kotlin callers cannot pass ordinary lambdas or function references straight through. Callers must adapt or cast between look-alike interfaces, and the names hide how many arguments each callback takes. I want the feedback screen's callbacks to be ordinary Kotlin function types of the right arity, consistent with the screens that create and call it. Behaviour must stay exactly as it is.

CujFeedbackScreen holds nine constructor arguments. Two of them, onAnswer and onSkip, are already Function2. The other callbacks use four local interfaces: onClose and onRetry are ClickAction, onAction is Callback2, onSubmit is SubmitAction, and onRatingChange is ToastAction. The body uses the same interfaces for locals: the node constructor read from NodeFactories, the update block passed to ComposeUpdater.update, the remembered per-tag answer callback, and the remembered submit wrapper that goes to SuggestionScreensKt.showDividedText. The screen itself implements Function2. That makes the custom interfaces look out of place next to the standard types in the same class.

The need is interoperability and clarity. Each of these interfaces is a single-method callback of a fixed arity, which is exactly what the Function0/1/4/5 types in kotlin.jvm.functions describe. From the way the interfaces are used, ClickAction takes one argument, Callback2 takes none (despite its name, which is unclear), SubmitAction takes five and ToastAction takes four. Keeping bespoke types forces every producer, such as the renderer and the dialog lambda that build this screen, to cast to the custom interface instead of handing over a Kotlin lambda.

I am replacing the field and parameter types rather than adding adapter wrappers at the boundary. Wrappers would keep two parallel vocabularies alive and add an allocation per callback on each recomposition where the remembered value is rebuilt. The screen already mixes in Function2, so moving the rest to FunctionN makes the class uniform. The mapping is ClickAction to Function1, Callback2 to Function0, SubmitAction to Function5 and ToastAction to Function4. I apply it to the fields and constructor, to the locals, and to the casts on the remembered values: onTagAnswer becomes Function1, and remembered2 is now cast to Function4 before it goes to showDividedText. The parameter names in the constructor can stay as they are, because only the types carry meaning.

A few things need care. The remember logic keys on composer.changed(iOrdinal) and composer.changedInstance(submitAction). Changing the declared type does not change instance identity, so recomposition skipping should behave the same. The casts on remembered values only succeed if the objects stored there implement the new interfaces. BoundCallback, which is cast to Function1, and whatever builds remembered2, which is cast to Function4, need a look to confirm they implement those types. Otherwise the failure shows up as a ClassCastException at runtime, not as a compile error. NodeFactories.constructor and NodeFactories.updateBlock must also be declared as Function0 and Function1.

This cannot be done in one file. SuggestionScreensKt needs its signatures moved to the same types: showSuggestionsSection, showRetrieveError, showDividedText, showCujFeedbackScreen and showDetailSection. ComposableScreenRenderer's casts need to follow, along with DonationScreenLambda's fields and constructor, FeedbackSurfaces.showPromptFeedback, and any other implementers of the old interfaces. Anything still typed with the old interfaces breaks the build, which is useful: the compiler points to every remaining site. Once nothing refers to the old interfaces they can probably be deleted, but I will confirm there are no other users first.

For tests, I want to build CujFeedbackScreen with plain Kotlin lambdas for every callback and compose it. Invoking close, action, retry, rating change, submit and per-tag answer should each reach the matching lambda with the expected arguments. A further test should recompose with the same onSubmit instance and unchanged CUJ type and check that the remembered submit wrapper is reused. Passing a different instance should rebuild it.